The invite withdrawal history screen still uses the old base-class and listener names. Its refresh/load-more interface is `em0`, with callbacks `y` and `u0` taking a `zs0`. Its item-child click listener is `ll0`, with callback `a`. It also relies on `context`, `onRequestError` and `isUseEventBus`. The shared MVP base classes and listener types now use descriptive names, and other screens are moving to them. Please bring this activity in line so it keeps compiling against the renamed base and listener API. Pull-to-refresh, paging, error handling, empty/loading views and row taps must behave exactly as before.

Today the activity extends `BaseActivity<InviteWithDrawHistoryPresenter>` and implements `em0` for refresh and load-more. The two callbacks are `y(zs0)` and `u0(zs0)`. `y` resets `page` to 1 and calls `presenter.getWithdrawHistory(1)`. `u0` increments `page` and calls `getWithdrawHistoryMore` with the new value. The item-child listener is an anonymous `ll0` with method `a(adapter, view, position)`, and it reacts only when the tapped view's id is 2131362403. It inflates the loading view and the two empty views through `this.context`. It overrides `onRequestError` to stop the refresh layout, and `isUseEventBus` to return false.

The need comes from the shared base layer being renamed. In the fragment side that travels with this work, the base exposes `mContext` and `useEventBus()`, and the home fragments already implement `OnRefreshLoadMoreListener` with `RefreshLayout`. They also use `OnItemChildClickListener` in place of `ll0`. Once the activity base follows the same naming, this class will no longer compile: the field, the overridden hooks and the interface methods all use the old names. I'm assuming `BaseActivity` is being renamed the same way as `BaseFragment`, to `mContext`, `onError` and `useEventBus`. I'll confirm that against the activity base before finishing.

The approach is a pure rename. I swap the three obscure imports for `OnRefreshLoadMoreListener`, `OnItemChildClickListener` and `RefreshLayout`. Then I rename the callbacks to `onRefresh`, `onLoadMore` and `onItemChildClick`, and switch the field and hook names. I considered adding thin adapter shims that keep the old names alive, but that would leave two vocabularies in play and defeat the point. The `@Override` annotations already on these methods help here. If a base or interface method name doesn't match, the compiler flags it instead of letting a hook silently stop being called.

That silent failure is the main hazard. If `onRequestError` were only partly renamed, the override could end up detached from the base. The refresh layout would then never be told to stop after a failed request, and the spinner would hang. The same applies to `useEventBus`. If this override stopped matching, the base's own default would take over and could register the activity with EventBus, when this override returns false. The same goes for refresh: if `onRefresh` and `onLoadMore` didn't match the interface, `smartrefreshlayout` would never call them. The page arithmetic and the id check stay untouched, and so does the `super.onError(msg)` call chain. The odd single-letter calls on `SmartRefreshLayout` (`c`, `m`, `u`) stay as they are. Their meaning is unclear, and they aren't part of this renaming.

Elsewhere, any other `BaseActivity` subclasses still on the old names need the same treatment, and so does anything else implementing `em0`/`zs0` or `ll0`. I'll search the project for leftover references. If the refresh library's actual interface lives elsewhere, I also need to confirm that the renamed `OnRefreshLoadMoreListener` really declares `onRefresh` and `onLoadMore` with a `RefreshLayout` parameter.

For testing, a build is the first check. Beyond that, I'd like a check that pulling to refresh calls `getWithdrawHistory(1)` and resets the page. Two consecutive load-mores should request pages 2 and then 3. An error should end the refresh state. Tapping the 2131362403 child should open the dialog, while taps on other children do nothing. The empty views should still trigger a refresh when clicked.